The genius list screen can end up showing duplicated list content. After the fragment is recreated, for example on rotation or process restore, another carrier list is stacked in the header container beside the one the system restores. The container should only ever hold one list.

Right now initBinding in GeniusListFragment always commits a new GeniusListCarrierFragment into R.id.fl on the child fragment manager. When the parent is recreated, the child fragment manager restores the earlier carrier into that same container on its own. Then initBinding adds a second one on top, and every further recreation adds one more. The binding step runs again but knows nothing about fragments that were restored.

The fix is to check findFragmentById(R.id.fl) on the child fragment manager first, and add a fresh carrier only when that returns null. I prefer this to replacing with replace(), because replace would throw away the restored instance and its state. It also fits the same guard I'm putting into MySubscriptionFragment. The click listener and the login-based visibility logic stay as they are. A test should recreate the activity and confirm that R.id.fl holds exactly one GeniusListCarrierFragment, and that on first launch one is still added.